In GuideActivity, the array of guide page layouts is called imagesResIds, and the loop variable that walks it is called item. Neither name says what the values are. The array holds layout resources that get inflated into pages, not image IDs. The names should describe that, so readers don't misread how the guide pages are built.

Right now GuideActivity keeps three layout resources, layout_guide1 through layout_guide3, in an int array named imagesResIds. initViewPager loops over it with a variable called item and inflates each one once, with no parent, into the views list that GuideAdapter reuses. The name suggests drawables, but they are R.layout values. That makes the existing comment about GuideAdapter treating position 2 as the last page harder to connect to the code. I'll rename the array to pageLayoutIds and the loop variable to layoutId. This is the same kind of clarity rename being done in the launch screen, where click/tiaoguo become adTapped/skipTapped.

Behaviour must not change. The array keeps its three entries in the same order, and the third layout still has to contain iv_guide1. The field is package-visible, so I still need to search for other references to imagesResIds. There is no new logic to test. Launching the guide and paging to the last screen is enough to confirm it still works.